The view binders in this package refer to Butter Knife types through short, meaningless names: butterknife.a.b_2 for the finder, butterknife.a.d_2 for the binder interface, and butterknife.a.a_2 for the click listener. This makes the code hard to read and hard to keep in sync with the library. Each binder should refer to these types by their real Butter Knife names, with no change in behavior.

ProductFlashViewHolder's binder implements d_2<T>, and its method a takes a b_2 finder, then builds its unbinder through createUnbinder. Sibling binders such as FiltersLayout, FlashCountDownView, PayActivity, CreateFeedActivity and OrderHandlerLayout use the same opaque references, and some also create a_2 click listeners. In Butter Knife these names correspond to butterknife.internal.Finder, butterknife.internal.ViewBinder and butterknife.internal.DebouncingOnClickListener. I'll import those in this file and change the implements clause and the parameter type to use them.

I'm keeping the method name a and the finder.a calls exactly as they are. Renaming those too would only work if the library members actually use those names, and I haven't confirmed that. This is purely a type rename, so the binding logic stays the same. The remaining binders need the same edit, and files that use fully qualified names need their inline references updated. Compilation is the main check, plus a smoke test that the bound views still get assigned.